ZTab and its nested classes mark every JSON field with two annotations called `a` and `c`, imported from a package named `d.k.e.z`. These names say nothing. A reader can't tell that they mark which fields are exposed and which payload key each field maps to. New fields get copied from this opaque pattern. Related model classes such as RestaurantsCombo and ZTabsCollection have the same problem. The annotations should use the standard, readable Gson names, and every key name and field default must stay exactly as it is, so that parsing order payloads does not change.

Today every serialized field in ZTab carries a pair of annotations: `@a`, and then `@c("some_key")` with the JSON key. The same pair appears in the nested RiderPlaceHolder, ChatSupport and Container classes. The key strings are the only readable part. It is unclear from the names what `a` and `c` mean or what reads them. That slows every review of this class and makes its contract with the parser hard to trust. The class is large, with close to a hundred fields, so it is also the most visible example of the pattern.

What I want is plain `@Expose` and `@SerializedName("…")` on each field, imported from `com.google.gson.annotations`. The key string stays byte-for-byte identical. I am not renaming fields to match keys or restructuring anything. Many field names differ from their keys on purpose: `id` reads `hash_id`, `deliveryText` reads `payment_text`, `tag` in RiderPlaceHolder reads `status_text`, and `reviewHeading` reads `crystal_please_review_food`. Renaming fields would break every caller, and the explicit key annotation is exactly what lets those names differ. I am also keeping both annotations on each field rather than dropping the expose marker. If the parser is configured to skip fields that are not exposed, which is probably the case somewhere in the networking setup and still needs a look, dropping it would silently leave fields empty.

The defaults and their comments stay untouched. `totalCost` still starts at "0" so parsing in getTotalCost works when the key is missing. `isPaymentRefunded` still defaults to 1, so a payload without that key reads as refunded. `isOrderTrackable` still defaults to 0. `callMaskingEnabled` stays false. The eagerly built objects stay as they are: `restaurant`, `creator`, `order`, `userAddress`, `preOrderTabInfo`, and `ztab` in Container. The currency affix setter between the field groups has no annotations and stays unannotated. RiderPlaceHolder stays a non-static inner class that does not implement Serializable. I only touch its annotations, not its shape.

This is not a one-file job. ZTabsCollection wraps tabs in `ZTab.Container` under `tabs` and `unrated_orders`, and its Response wrapper uses the same opaque pair, so it needs the same swap. RestaurantsCombo does too, with its annotations in the opposite order, key first. The order of the two annotations doesn't matter, so I leave it as each file has it. I should search the project for any remaining imports from `d.k.e.z` so the old annotation names don't linger in other models. The project also has to declare the Gson annotations package as a dependency for these classes to compile. That probably already holds, but I should confirm it.

The main risk is a typo in one of the many key strings while rewriting them. For example, `crystal_delivered_late_subtitle` or `user_order_delivered_late_response_given` could easily pick up a small error. A typo like that compiles fine and only shows up as a field that always keeps its default value. So I'll compare the key list before and after rather than trust a visual scan.

A test should parse a representative tabs payload through ZTabsCollection.Response. It should assert that the renamed mappings land in the right fields (`hash_id` into `id`, `payment_text` into `deliveryText`, `status_text` into `tag` for the rider placeholder). It should check that missing keys leave the documented defaults: `totalCost` "0", `isPaymentRefunded` 1, `isOrderTrackable` 0. It should confirm that lists such as `similar_res_list` and `rating_snippets` populate. A serialize-then-parse round trip of a ZTab should also produce the same snake_case keys as before.